When the bank-card scan screen is left with the hardware back key, the autofocus timer keeps running after the screen closes. Saving a scanned card picture also fails when its folder does not exist yet, and the caller still gets a path to that missing file. Both should be fixed.

On KEYCODE_BACK, onKeyDown hands the camera to CameraSetting.closeCamera and assigns the result back. That only deals with the camera, so the focus Timer held in the time field is never cancelled and keeps firing after finish(). The activity probably has its own closeCamera that releases the camera and also cancels that timer, so I call it here instead. I still need to check that it clears the camera field, because the assignment goes away. A test should press back, destroy the activity, and then expect scheduling on the same timer to throw IllegalStateException. The plugin should still report an error result.

When saving, filePath is built from PATH and the FileOutputStream is opened straight away. If the folder is missing, this throws, the exception is only printed, and filePath still points to a file that was never written. I create the parent directories before opening the stream. In the catch block I set filePath to null so no path is returned for a picture that was not saved.